When several drawer-based screens are stacked and I return to an earlier one, its side menus stop working as they should. The resume logic and the drawer handling end up acting on the drawers of whichever screen was created last, not the visible one. Each screen should control its own left and right drawers again after coming back to the front.

GroupBaseActivity keeps menuDrawer and rightmenuDrawer as public static fields. They are assigned when a group builds its drawers, so every new group overwrites the shared pair. When an older group resumes, onResume reads getDrawerState from menuDrawer and rightmenuDrawer. Those now belong to the newest group, so the state checks, and probably any toggling done through the statics, hit a drawer that isn't on screen. BaseActivity has the same static pair and the same problem.

Making the fields non-static would be the cleaner fix. But they are public static and other code probably reaches them as GroupBaseActivity.menuDrawer, so that would ripple outward. Instead, I'll store each instance's drawers in private fields right after setup, and point the statics back at them at the start of onResume, before anything reads them. That way the front screen always owns the shared pair. I'll make the same change in BaseActivity. The test should stack groups, open one group's drawer from another, resume, and check that the statics refer to the resumed group's drawers.